When a gallery pick is returned to the image grid on the work-log submit screen, earlier camera photos do not survive properly. If the gallery comes back with no paths, the grid is wiped and the add tile also disappears. If it does return paths, the carried-over camera photos lose their camera marking, so the next gallery pick drops them. Camera photos should survive any number of gallery picks, empty ones included, and the add tile should always come back.

Right now the gallery branch (case 2) builds a fresh `images` list. The merge of earlier camera photos and the call to `addAddIconImage()` both sit inside the block that only runs when `all_path` comes back. An empty result therefore leaves an empty list with no add tile, and the user can't add anything. There is also a second problem: the copy made for each carried-over photo sets only `sdcardPath`, so `isTakePhoto` ends up false. After one gallery round, the photo looks like a gallery pick and the next round drops it. I'll move the camera-photo merge and `addAddIconImage()` out of that block so they always run. I'll also set `isTakePhoto = true` on each copy, and update the comment to say an empty result leaves the camera photos plus the add tile.

The same merging code exists in `AttendanceActivity` and `ShareActivity`, so they get the same fix. A test should pin down this sequence: take a camera photo, pick one gallery image, then get an empty gallery result. After that the grid should hold exactly the camera photo, still marked `isTakePhoto`, followed by the add icon.